MapVehicleFragment and several neighbouring classes call RxJava, Picasso and view-binding helpers through single-letter method names such as `a` and `b`. These names say nothing about what each call does, and they probably do not match the methods the libraries publish. The result is code that is hard to read and may not build. Every such call should use the library's real, descriptive method. Runtime behaviour must stay exactly as it is: the same placeholder and error drawables, the same GONE visibility bindings, the same checked bindings, and the same subscriptions being tracked.

The fragment wires itself up through calls whose names are unclear. `loadingStates.a(onLoadingState, onLoadingStateError)` and `navigation.a(onNavigation, onNavigationError)` take a success action and an error action and return something stored as a subscription, so they act as RxJava's `subscribe`. `subscriptions.a(...)` collects those results, which makes it the composite's `add`. Each `presenter.isXxx().a(RxView.visibility(view, View.GONE))` or `.a(RxView.checked(button))` is also a `subscribe`. In `loadVehicleImage`, the Picasso chain after `load(imageFile)` calls `.a(drawable)`, then `.b(drawable)`, then `.a(vehicleImageView)`. Both `a` and `b` receive `ic_vehicle_placeholder`, and the final `a` receives the ImageView.

I want to map each call by what it receives and where it sits, not just by its letter, because the same letter means different things within one chain. In the Picasso chain, the first `a` takes a drawable id and sets the loading image, so it is `placeholder`. `b` takes the same id for the failure case, so it is `error`. The last `a` takes the ImageView, so it is `into`. I could add local wrapper helpers with readable names and leave the letter calls inside them. That would keep the unclear names alive and leave the build problem in place. Calling the real API names directly is simpler and matches how the rest of the codebase uses these libraries.

This cannot be done in this file alone. The generated-style binding class for this fragment calls `Utils.a(view, id, description, Class)`, which should become `findRequiredViewAsType`. RoadsideAssistanceActivity has a tracking-availability `.a(RxView.visibility(...))`. MappedVehicleCard's chain is shaped differently: `Picasso.load(getContext()).a(image).a(drawable).a(view)` really means `with`, `load`, `placeholder`, `into`, and it has no error drawable. I must not add one there. UserSlotAdapter, VehicleTabWidgetPhevAndBev and SmartAccessSlaveActivationWidget split the chain across a `RequestCreator` local; in the latter two only `a` and `b` change and their existing `into` calls stay as they are, while UserSlotAdapter's final `a` also becomes `into`. In VehicleTabWidgetNonCD, `RxJavaInterop.a` becomes `toV2Observable`. A comment in SmartAccessSlaveActivationWidget refers to "a and b", which will read oddly once those calls become `placeholder` and `error`, so it probably needs updating. I should search the project for any remaining letter calls.

Nothing about behaviour should move. The hidden state stays `View.GONE` for every visibility binding, and the same views remain bound to the same presenter streams: `isVinEnabled` to `rolesRadioGroup`, `isDirty` to `primaryDriverButton`, and so on. Where there were two drawables before, the placeholder and error drawables stay identical. The existing note that country selection and the item list arrive unordered describes a situation this rename does not touch.

Compiling against the real libraries is the main check. Beyond that, a fragment test should confirm three things: the visibility bindings hide views with GONE rather than INVISIBLE, the subscriptions are added to the composite so they are released on teardown, and a failed image load still shows `ic_vehicle_placeholder`. A matching check for MappedVehicleCard should confirm it still sets only a placeholder.